When a feed item contains an empty element, for example an empty description, parsing that feed drops items or fails. All of the feed's items should still come through with their titles, whatever the whitespace between tags or any empty elements. Otherwise real-world feeds lose entries in the app.

In DOMParser the loop over an item's child nodes starts at index 1 and steps by 2. It assumes whitespace text nodes and elements strictly alternate. For each visited node it calls getFirstChild().getNodeValue() with no check. An empty element such as an empty description has no first child, so that call throws. The fixed stride also skips or misreads children whenever the layout differs from the alternating pattern. I'll walk every child from 0 and treat a missing first child as null text. The existing text != null guard then simply ignores whitespace nodes and empty elements, and the nodename comparisons keep selecting title and the other fields. Stripping whitespace during parsing is the other option, but it still leaves empty elements to handle, so the null check is what actually matters.

The test in UtilTest should write a small local feed to a temp file. It should have one item with an empty description and a second item with only a title. It should assert that two items come back with titles "Um" and "Dois" in order.